The generated data-binding classes, including the gift message form binding, do not line up with each other or with the standard ViewDataBinding API. ClickHandler is imported from a different package in almost every binding. The field-change hook has an unclear name and parameter order, and it casts to an unclear LiveData type. These bindings should share one ClickHandler and use the library's usual hooks and types. That way they compile against one set of classes, and the base class actually dispatches to them.

GiftingBinding currently imports ClickHandler from ui.click. The other bindings import it from app.ui.handlers, app.clicks or callback, so the same helper is spread across several packages. I'm pointing all of them at app.ui.ClickHandler. The rest of the project probably needs a look for leftover references to the old packages. The constructor stores itself on the root view by calling setTag with R$id.dataBinding. I'd rather use the base class's setRootTag. That keeps the tag key owned by ViewDataBinding, so the constructor no longer needs the library's R class directly, beyond a plain import of R.

The field-change override is named t and takes (Object, int, int). ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId), so the method probably never overrides the real hook. Swapping the parameter order is the subtle part: the body must still switch on localFieldId and test fieldId, not mix the two up. The cast to the unclear j0_2 type becomes MutableLiveData. The slot mapping has to stay as the comment says: 0 is submitInProgress with flag 0x1, 1 is canSubmit with 0x2, and 2 is the included fields binding with 0x4.

A test should change submitInProgress and check that the binding re-executes. It should also check that DataBindingUtil can find the binding from its root view. Finally, it should check that clicks on the primary and secondary buttons reach onClick with ids 1 and 2.